The loading spinner and the other Lottie-based views call the animation view through short, unclear method and type names such as a(), c(), d() and f(), along with the types d_2, l.C, v.e_2 and v.b_2. A reader cannot tell what these calls do, and they tie the code to names that are hard to check against the library. Every such call should use the library's readable public API. Spinner playback, stopping, visibility handling and color tinting must behave exactly as they do today.

In this view, the constructor registers a WeakAnimatorListener through a(...). On each update, the listener cancels the animation through c() when the view is not VISIBLE and d() reports that it is animating. stopAnimation delegates to c(). onAttachedToWindow and onVisibilityChanged start playback with f() when autoPlay is set. setLoadingColor uses a second a(...) overload with d_2("**"), l.C and an anonymous v.e_2 whose a(v.b_2) returns a SRC_ATOP PorterDuffColorFilter. HeaderOutLoading already uses addValueCallback, KeyPath and LottieProperty.COLOR_FILTER, so the readable names can plainly be used.

I want a straight rename with no change in behavior. Each call maps to the name the library documents: addAnimatorUpdateListener, cancelAnimation, isAnimating, playAnimation, and for the color, addValueCallback with KeyPath("**"), LottieProperty.COLOR_FILTER and a SimpleLottieValueCallback overriding getValue(LottieFrameInfo). I could wrap the old names in local helpers instead, but that keeps the unclear names alive. The overloaded a() needs the most care. The one-argument form is the animator update listener, and the three-argument form is the value callback, so I have to tell them apart by their arguments. The color is still captured at call time, and SRC_ATOP still paints only where the animation already has pixels.

The same unclear calls appear in HeaderOutLoading, HeaderNewView, EmptyView (including b() for looping, which becomes loop), SubscribeButton and FilmSubscribeButton, so all of them change together. The stale imports in HeaderOutLoading also need to go. The comment on onAttachedToWindow still mentions f() and should probably be reworded. Tests should pin down four things. Attaching with autoPlay on a VISIBLE view starts the animation. Hiding the view cancels a running animation through both the visibility path and the weak listener. stopAnimation stops playback. setLoadingColor tints every layer.